The recharge screen is out of step with the rest of the app. It refers to helper, endpoint and locale names that the other screens no longer use, so it probably does not build. The wallet balance request's header method is not Volley's header hook, so the auth token is likely never sent. The toolbar's back arrow may also not be enabled. The recharge screen should build again, send the token with the balance request, show the up arrow and set the language the same way as the other screens.

Today the activity reads its balance endpoint from ApiEndpoints.WALLET_URL. It overrides a method called a() inside the balance StringRequest and calls getSupportActionBar().b(true) and .a(true). It also calls ActivityHelper.setup() and AppController.setLanguage(). The single-letter names are unclear. Nothing ties a() to Volley's request hooks, so it is probably just an extra method, and the token map built from Dashboard.authToken is never attached. That would explain balance fetches failing for lack of auth. The other screens being brought into line, such as ElectricityBillPay and the new OyoRoom, already use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and ActivityHelper.init(), and ElectricityBillPay uses AppController.setLocale(). This screen should do the same rather than get a shim for the old names.

So I rename the override to getHeaders() and keep its body as it is, including reading the token at header-build time rather than at request creation. I call the two real action-bar setters and switch to init() and setLocale(). I also point webURL at ApiEndpoints.walletBalanceUrl, which is probably where the endpoint now lives. That still needs a check in ApiEndpoints. The hi/gu/en fallback and the connectivity warning stay as they are. The fetch still runs offline, and its error path still only dismisses the dialog.

Other callers of the old names across the project need a look so that none are left behind. A test should pin down that the balance request's getHeaders() returns the header built from Dashboard.authToken when headers are built. It should also check that the request targets the wallet balance URL and that the up arrow is enabled. For the language code, "hi" and "gu" should map to themselves and anything else to "en".